Tapping and dragging words in the word-ordering boards behave badly. A marked first word is not recognised, so tapping it does not send it to the front. A quick drag in which the word follows the finger can count as a tap. A cancelled touch leaves the drag half-finished. A second finger on another word can hijack a drag in progress. In the history board a tap can check the answer more than once. The boards should respond predictably to touch.

Right now the first-word tag "0" is decided by comparing each word's shown text, which has the marker stripped, against the raw first token, which still carries the marker. A marked opening word such as "Come" therefore never gets tagged. I'll strip the marker from firstWord in both OrderWord and OrderWordForHistory. The touch listener sets draggedView on every event, so a second finger on another word takes over the drag. I'll return early when dragging is on and the touched view isn't draggedView. In the history board, touchDownPoint is recorded with getX/getY, which are relative to a word that moves under the finger, so a quick drag can look like a tap. It should use the raw coordinates. ACTION_CANCEL currently has no case. I'll let it fall through into the ACTION_UP handling with touchDownTime zeroed, so it is treated as a drop and never as a tap, and the placeholder is hidden. The zero-duration animate() calls in the layout code can keep a listener left over from a drag or the drop-in, which then runs again, and that is probably why the answer gets checked twice. Clearing it with setListener(null) fixes that.

The tests should check several things. Tapping the marked word puts it at the front. A 200-pixel raw move with the word offset to stay under the finger doesn't reorder. A cancel hides the placeholder. A second finger on another word during a drag is ignored. In the history board, a single tap plays the correct sound exactly once.